Tapping a row on the settings screen has to reach the settings view model. The click listener still imports the view model from the old `settings` package and reads the fragment's lazy holder field directly. Both need to change now that the settings view model lives in its own package and the fragment exposes it through an accessor. Taps should keep reaching the model's event stream.

Today SettingsClickListener takes each SettingsEvent and calls `this.fragment.viewModelLazy.getValue()`. It casts the result to the `settings.SettingsViewModel` type and pushes the event into `value.events`. The view model now lives in the `settingsmodel` package and still carries a `@JvmField events` PublishSubject. The old import therefore no longer points at the right class. Reading the fragment's lazy field from outside couples the listener to how the fragment stores its model. Other listeners, such as the wallet and QR code ones, already go through `getViewModel()`.

I'll switch the import to `settingsmodel.SettingsViewModel` and call `fragment.getViewModel()`. The cast stays, because the accessor probably returns a base type. It still throws if the fragment holds some other model. I still need to check that SettingsFragment really exposes `getViewModel()`, and that it resolves the Koin-provided model. A Robolectric test should show that a tap on the legal row reaches `events` and starts that row's link.